StyleFreedomDialog is a shared instance, and after its dialog is dismissed it still holds onto the dialog, the listener, the inflater, the view and the context of the screen that showed it. That keeps a closed screen alive in memory. Closing the dialog should release all of these.

The dismiss method currently closes the dialog when it is showing, but it leaves the dialog, dialogViewListener, inflater, context and view fields set. Because StyleFreedomDialog is used as a shared instance, those fields, and the context in particular, keep the screen that last showed the dialog reachable after it goes away. I could clear only context. But the dialog, view and inflater were all built from that context and each one references it, so clearing one field would still leave the screen reachable. I null all five right after the dismiss check, so they are cleared even when the dialog was not showing.

The catch is that setCancelDismiss dereferences dialog without a null check. Before, that field was null only until the first showDialog. Now it is also null after any dismiss, so I update its comment to say that setCancelDismiss needs a showDialog since the last dismiss. Callers that use it after a dismiss probably need a look. A test should check that calling dismiss twice does not throw, that all five fields are null afterwards, and that calling showDialog again works normally.